Type 49 central air conditioners support an automatic fan speed, but the control screen cannot use it. When such a unit reports automatic speed, the screen shows it as low speed and later commands carry low speed, so the setting is lost. Choosing automatic from the speed picker sends nothing. Type 49 users should see automatic speed labelled as such and be able to select it. Other device types, which have no automatic speed, should keep falling back to low as they do now.

Today the fragment checks the reported speed against WIND_HEIGHT, WIND_MIDDLE and WIND_LOW (1, 2 and 3). Anything else, including a 0 that a type 49 unit reports for automatic, is forced to WIND_LOW. The comment says this keeps the labels and later commands on a known value. changeSpeedUI only has cases for the three fixed speeds. The speed picker's onSelected handles positions 0 to 2 and ignores anything else through the default branch. So an automatic speed is shown as 低速 and then overwritten by the next command, and a fourth picker entry does nothing.

I'll add a WIND_AUTO constant with the value 0. The fallback check will accept it only when controlDevice.getType() is 49. I could simply accept 0 for every type, but then a device without automatic speed that sends 0 or junk would show "自动" and send commands with it. Gating on type 49 keeps the old fallback for everyone else. changeSpeedUI needs a WIND_AUTO case that shows "自动". onSelected needs a case 3 that calls controlSpeed(WIND_AUTO). I'll update the getSpeedList comment to say position 3 is automatic and type 49 only. I still need to check that getSpeedList adds that fourth entry for type 49 and only for type 49. Otherwise position 3 is unreachable, or other types could send a speed they don't support.

Tests should cover the boundary. A type 49 device reporting 0 keeps WIND_AUTO and shows "自动". Another type reporting 0 becomes WIND_LOW. Out-of-range values such as 4 still fall back to WIND_LOW for both. Choosing position 3 on a type 49 device sends speed 0, and positions 0 to 2 still map to low, middle and high.